Click handling in the data-binding classes is split across several near-identical click-callback helpers that live in different packages (app.binding.callback, app.ui.listener, app.ui.listener.callback). Each binding picks whichever one it happens to import, so the same idea has three homes. I want all bindings, including the tag item card, to share one indexed click listener in the UI listener package, with the same click behaviour as today.

Today ItemCardBinding3 implements app.binding.callback.ClickCallbacks.ClickCallback. Its constructor wraps itself in a ClickCallbacks with id 1, and its onClick(int, View) reads mModel and the presenter before forwarding the tag name. Sibling bindings do the same thing through other copies of ClickCallbacks: ImageCardBinding5 and StatusItemBinding use app.ui.listener.ClickCallbacks, and BelnoBexBinding uses app.ui.listener.callback.ClickCallbacks. Nothing in the bindings seems to need separate types, so the duplication is probably just drift. I could pick one of the existing ClickCallbacks and point every binding at it. But the shared listener belongs in app.ui.listener next to IndexedItemSelectedListener, under a matching name, so I am moving everything to IndexedClickListener with a ClickHandler interface and a clickItem(int, View) method.

The source ids have to stay exactly as they are: 1 here, 1 to 3 in ControlBarBinding, and the scattered values in BelnoBexBinding. Each switch on the id depends on them. The method body in this binding stays as it is, and android.view.View is already imported, so the shorter parameter type resolves. Renaming the method means every implementer has to move at the same time, or the build breaks on the @Override. Before I delete the old ClickCallbacks classes, I still need to check that nothing else uses them. A test should click the icon and confirm that the presenter receives the current tag name for callback id 1.